The helper class in the protobuf package is named `a_2`, and its methods are called `h`, `i`, `v` and `B`. At call sites like `a_2.h(GlobalAccountManager.Companion)` or `a_2.v(...)`, a reader cannot tell what happens without opening the helper. I want the class and its methods to have descriptive names, with no change in behaviour, so that settings, room, profile and JS-bridge code reads clearly.

The helper class is already documented. `h` returns the logged-in account, or null when nobody is logged in. `i` returns that account's family id. `v` puts an observable on the io scheduler and delivers it on the main thread. `B` logs a dialog that failed to hide. In MeSettingViewModel, `h` reads the nobility used to gate the VIP entry, and `v` wraps the `getUserBd` request. Because the names are opaque, every reader has to look them up. I'll rename the class to `AccountAndSchedulerHelpers` and give each method a name that says what it does: `currentAccount`, `currentFamilyId`, `subscribeOnIoObserveOnMain` and `logDialogHideFailure`. I'm keeping the package and the static-method shape so callers only change text.

Other options, like inlining the scheduler calls or calling `GlobalAccountManager.getInstance().getAccount()` directly, would touch logic at many sites. A rename doesn't. Every importer and every fully-qualified caller has to be updated together: GuiManager, JsApi, the noble backpack code, AddNewFriendViewModel, RoomEmotionAdapter, ProfileClickHandler, the web-view helpers, and probably more. Otherwise the build breaks. No test needs new assertions. A successful compile plus the existing behaviour, such as the nobility ≥ 6 or svip ≥ 8 gate, is what should hold.